A modifier that scales content by a progress value has no checks. We want tests showing that it starts at full scale and follows the progress once main-thread work has run. Folding over it should treat it as one single element, so scale animations stay reliable.

The semantics tests currently cover the mapping cache, which hands back null for null input and counts its calls, and a Layer helper built on B2.k_2 and A2.e_2. Nothing checks ProgressModifier, which exposes a mutable progressState, reports its scale through r(), and folds through c(initial, operation). Those short names are unclear, so a test should fix down what each one means. Before any write, r() should return exactly 1f, meaning no scaling. After progressState is set to 0.5f, r() should return 0.5f.

A state write probably does not reach r() at once and only applies after queued main-thread work runs. So the test drains the main looper through Robolectric's shadowOf before it reads the scale again. That needs the Looper and shadowOf imports. Both values are exact, so the float comparisons use a delta of 0. For folding, calling c with a null initial value and an operation that returns the element should give back the modifier itself. That shows it folds as one leaf. A state holder elsewhere gets a similar small value test.